The Red Club landing tests keep copying the same steps by hand. They build the landing page the way the More tab opens it, wait for the tiers to appear, tap the buy button, wait for the buy sheet, and tap Buy Now. Each copy can drift from the others, and the tests become harder to read and maintain. I want these steps written once and shared. Each test should then state only what it checks. The tests must keep their current behaviour, extras and timeouts, and keep passing.

Right now the test class builds the landing page by hand in several places. Each time it creates an Intent for LoyaltyLandingActivity with "coming_from_profile" true, "extra_from_booking" false and "key-source" "profilepage", sets it up through Robolectric, and waits up to 20,000 ms until the texts include "Gold". The guest-tiers test does this, the membership-payment test does it again, and the private buyAndPay helper does it a third time. Opening the sheet is copied just as often: click btnBookNextStay, then wait until sheet(landing) and its view are non-null. Tapping txtBuyNow and calling StartRun.nextStarted(20_000) is also repeated in the payment test and in buyAndPay.

Nothing is broken at runtime. The problem is drift. If the extras the More tab sends change, or the wait condition changes, three copies need the same edit. One test already differs slightly, writing com.belmelio.app.R.id.btnBookNextStay where the others write R.id.btnBookNextStay. The repeated block also hides what each test actually asserts.

I'll split the flow into three small static helpers that nest. The first opens the page from the profile and returns it once "Gold" shows. The second takes a landing activity, taps the buy button and returns the sheet once its view exists. The third composes the first two, taps Buy Now and returns the next started Intent. buyAndPay then keeps only its own logic: read "extra_user_redclub_membership_id", assert it is non-empty, and mark it paid. I'm not making one big helper, because the tests stop at different points. The guest test needs the landing activity to check the tier texts, and then needs the sheet to read the offered texts. The no-account test opens the page with a different intent but still needs the sheet step. The payment test only needs the resulting Intent. Layered helpers let each test enter at the right level without flags or parameters.

The no-account test keeps its own Intent construction, since it does not open the page the way the profile does. It only switches to the sheet helper for the click-and-wait step. That test then taps txtBuyNow itself and asserts a toast and that nothing starts within 1,000 ms. Because of this, the sheet helper must not tap Buy Now itself. The Buy Now helper may return null when nothing starts. The payment test already handles that case, since it compares pay == null ? null : the class name, and buyAndPay handles it the same way. Returning the Intent unchanged keeps those checks as they are.

All waits keep the 20,000 ms timeouts, and the wait conditions stay identical, so behaviour should not change. One detail: the sheet helper returns sheet(landing) after the wait, and calling getView() on it relies on the same instance persisting, just as the inline code did before. The helpers are static and throw Exception like the existing ones. The signUp call in the payment test stays ahead of buyNow, so the page still loads for a signed-in user. The return type is LoyaltyBuyRedClubBottomSheetDialog, which I expect matches what sheet() returns; I'll confirm that.

No production code or other files change. The tests themselves are the check. The tier assertions, the "Rp 49.000" and "Member prices on every stay" offer, the pay-now class and its "extra_red_club_payment" and "extra_amount_to_pay" extras, and the no-account toast should all still pass with the same expectations.